The fallback device id is not stable: when the platform gives no usable id, every call generates a fresh random one instead of reusing the stored value. Separately, the connectivity checks (connected, and connected over Wi-Fi) do not reliably obtain the system connectivity manager, so offline/online decisions can fail. The device id should persist across calls, and both network checks should reflect the real active network.

In the id helper, when the id equals the sentinel value, the code checks PrefsStore.hasValue under one decoded key. It then reads with PrefsStore.getString under a second key and writes the new UUID with putString under a third. Because the write goes to a key that is never checked, hasValue probably stays false, so a new UUID comes out on every call. If it ever is true, the read comes from a different key. I will use the same key as the hasValue check for all three accesses, so the first generated id is stored and returned afterwards. A test should call the helper twice with the sentinel id and assert both results are equal and that the value is present under the checked key.

isConnected and isWifiConnected look up the service through a decoded string whose value is unclear to me. I will switch to the class-based getSystemService(ConnectivityManager.class) lookup, which cannot name the wrong service. The rest of each method stays as it is: a null getActiveNetworkInfo still counts as disconnected, and Wi-Fi is true only when the active network type is TYPE_WIFI. Robolectric tests obtain the manager through CONNECTIVITY_SERVICE and use setActiveNetworkInfo(null) to start screens offline. A test should check that isConnected follows that shadowed state and that isWifiConnected is false for a mobile network.